A SIP response whose status code is not a listed `SipStatusCode` (for example 199 or 600) has a null status. Calling `isError()` or `toString()` on it throws a `NullPointerException`. Both should work for such responses, and an unlisted status should count as an error so callers handle it rather than crash.

Right now `isError()` returns `status.getCode()>=400`, and its own comment admits it throws when `fromCode` returns null for an unlisted code. `toString()` calls `getStatus().getCode()` to build the fourth field, so even logging such a response blows up. An unknown code is something we can't interpret. Treating it as an error is the conservative choice. I prefer that over inventing a placeholder enum value, because `fromCode` callers already expect null. So `isError()` should return true when the status is null. `toString()` should print null in the status slot instead of dereferencing it.

Other places still call `getStatus().getCode()`. The default logging branch in `SipClient.handleSipResponse` needs to log the status itself. The `fromCode` doc should stop telling callers to null-check before `isError`. Tests should cover a null status giving `isError()` true and `toString()` not throwing, and listed codes just below and at 400 keeping their current results.